BaseFragment keeps a screen name that every screen sets through setScreenName, but nothing ever reads it back. It is dead state in the class that every screen inherits. The field should go, and existing callers should keep compiling without edits.

BaseFragment has a private nullable screenName, and setScreenName(name) writes into it. Inside this class nothing reads the field. Subclasses cannot reach it because it is private. So the stored value probably has no effect anywhere. Its only cost is making the base class look like it tracks screen identity when it does not. The same cleanup is removing other unused pieces, such as the Currency model class.

I could delete setScreenName outright. But subclasses probably call it, likely from setup code, and removing it would mean touching every screen in one pass. Instead I am dropping the field and leaving setScreenName as a public no-op with the same signature, so every caller still compiles and behaves the same. The calls can be removed separately later.

Before I rely on this, I still need to check that no reflection or other code depends on screenName. There is little to test. The project should still build, and screens should still navigate and handle actions as before.